When a user opens Settings from the account tab and switches to Dark, the Settings screen turns dark right away. Coming back to the main screen, though, it apparently still shows the old theme until the app is restarted. Returning from Settings after a dark-mode change should rebuild the main screen so it matches the chosen theme. Screens opened from it afterwards, such as Notifications, should also be dark. This matters because a half-switched app looks broken. The account settings test should cover the return trip, not just the screens opened after it.

Today the account tab starts SettingsActivity for a result when `R.id.text8` is tapped. The dark-mode callback in SettingsActivity only calls `settingsViewModel.updateDarkModeSetting` and never sets a result. So when Settings finishes, the calling NavigationActivity gets nothing that tells it the theme changed, and it keeps its old look. The existing test hides this: it checks Settings turning dark and then goes straight on to Notifications. It never checks the main screen itself after coming back.

I'll have the callback call `setResult(RESULT_OK)` alongside the view-model update. The screen that started Settings can then treat an OK result as "rebuild yourself". The caller's result handling still needs a look; I expect it to recreate on RESULT_OK. I prefer this to having the main screen check the theme on every resume, because that puts the signal at the only place the setting changes. Choosing the same mode again would also return OK and cause a needless rebuild, which is harmless.

In the test, Robolectric does not deliver results on its own. I'll keep the started-for-result request and pass the settings activity's `resultCode` and `resultIntent` back with `receiveResult` on the original activity. Recreation produces a new instance, so I'll take the current activity from Koin's `CurrentActivityProvider`. I'll wait for a NavigationActivity that is not the original one and assert that its middle pixel is dark. The rest of the test, opening Notifications and checking it is dark, should then run against that rebuilt activity rather than the stale one.